In SubStreamWriter, the method that builds a new slice works through redundant local aliases, `list` for `units` and `decoder` for `ctx`. These make it harder to see which fields are actually touched. Behaviour should stay exactly as it is.

At present the method copies `units` into a local `list` and `ctx` into a local `decoder`, then uses only the copies. Neither is reassigned, so each is just another name for the field. A reader has to check that before trusting that `slice.source` is the same `ctx` whose `cropTop` was just set, and that the slice goes into `units`. The same leftover pattern (`unit`, `cabacEncoder`, `counter2`/`counter3`, `root`, `tree2`) is being cleaned out of CodingUnit, CabacEncoder and IntraModeSearch in the same pass, so I am keeping this file in line with them.

I will write `ctx` and `units` directly and leave the ordering, the type from `getTotal()` and the field assignments untouched. I am keeping `ref` because it is reassigned from the list's last element, so it is not a pure alias. One thing to verify is that no other method mutates `units` in a way that depended on the local snapshot. Since a Java local only holds the reference, it probably did not. Existing tests of the slice's source, type and pending state should pass unchanged.